The signature digest helper fetches package information through an in-app fetcher instead of the Google Play services package manager wrapper used elsewhere. Package lookups should go through that common wrapper so the app-specific fetcher no longer needs to be maintained.

Right now `getSignatureDigest` asks `PackageInfoFetcher.from(context)` for the `PackageInfo` of `packageName` with flag 64, then only proceeds when `signatures` is non-null and holds exactly one entry, hashing it with the digest from `getMessageDigest`. The only dependency on the in-app fetcher is that single lookup. So I swap it for `Wrappers.packageManager(context).getPackageInfo(...)` with the same package name and flag, and replace the import. The rest of the method stays as it is: the signature count check, the digest selection and the declared `PackageManager.NameNotFoundException`.

The wrapper's `getPackageInfo` probably declares the same exception, but I still need to check that, so callers see no change when a package is missing. Other users of `PackageInfoFetcher` probably need the same switch before the fetcher can go, and the Play services common library must be on the classpath. A test should confirm that a package with one signature yields the same digest as before, that a missing package still throws `NameNotFoundException`, and that a package with zero or several signatures still takes the non-digest path.